The patient edit screen, and several sibling screens such as patient registration and the medicine-notebook date editors, look up their layout and string resources through the app.di.LayoutIds and app.di.StringRes holder classes. Their date-picker callbacks pass around a date value typed as a8.p_2, a name that says nothing about what it holds. The screens should refer to the app's own resource identifiers and to a clearly named standard type for the picked date. That makes each resource lookup traceable to a real layout or string and the date's type self-explanatory, while every dialog and the back, reload and submit behaviour stay as they are.

Right now PatientEditActivity inflates its layout with DataBindingUtil.setContentView(this, LayoutIds.activity_patient_edit). Every dialog title, message and button label, apart from the submit dialog's empty title, comes from StringRes: back_confirm_title, back_confirm_message, ok, cancel, reload_confirm_title, reload_confirm_message, reload_confirm_positive, relationship, birthday, tel and submit_confirm_message. The birthday picker's success callback casts its argument to a8.p_2 and hands it to DateDialogObserver.onDateSelected, which forwards it to event.getResult().onResult. Clearing sends null instead.

The problem is indirection and unclear naming. LayoutIds and StringRes sit between the activity and the resources it actually uses, so reading a call site does not lead to a layout file or a strings entry. The name p_2 gives no hint that it carries a picked date. The value clearly has three parts, since the picker is seeded with year, month and day. I want the activities to use com.oblevel.okusuri.R directly and to type the date as kotlin.Triple, which is what the picker callback probably delivers.

I am choosing to point straight at R rather than keep the holder classes and just rename their fields. A second layer of constants would always need to stay in sync with the real resources, and it hides which layout a screen uses. Keeping p_2 behind an alias has the same problem. Triple is the standard type, so nothing new needs to exist for the date.

This is mostly mechanical, but a few things can go wrong. Each R.string and R.layout name has to exist under exactly the name I use. In the prescription pharmacy screen the layout becomes R.layout.activity_prescription_pharmacy_edit instead of prescription_pharmacy_edit, so names do not always match one-to-one. I need to check each one against the actual resources and confirm the layout still produces the binding class each activity casts to. For the date, the (Triple) cast only holds if DatePickerHelper really delivers a Triple. The result handlers behind getResult() also have to accept Triple, and they must still accept null, because a cleared birthday is deliberately sent as null so the ViewModel can tell a removed date from a chosen one. The comment in onDateSelected should name Triple instead of p_2.

The same swap has to happen in the sibling activities that share these imports. PatientRegisterActivity needs it for relationshipDialogTitle, birthdayDialogTitle and errorMessage, and its phone dialog reference moves from PhoneNumberDialogs.instance to INSTANCE. OtcMedicineStartDateEditActivity needs it for its layout, its leave-confirmation strings and start_date_dialog_title. PrescriptionPharmacyEditActivity also moves from ConfirmDialogHelper to DialogHelper2. Other files probably import LayoutIds, StringRes or p_2 too, so I will search the project for each and convert every use before those holders can go.

Tests should fix the behaviour in place. The patient edit screen should inflate activity_patient_edit and show the expected text in the back, reload, submit, relationship, birthday and phone dialogs. Picking a birthday should deliver a Triple to the event's result unchanged, and clearing should deliver null. A build that compiles every converted activity is itself the check that each resource name resolves.